The special-details list crashes when an item's game description is null, because the adapter splits it without checking. Also, when an item has no tag to show, the welfare area can keep tags from whatever item that recycled row showed before. Both should be fixed: no crash, no leftover tags.

In the branch where welfare_parent is visible and intro_text is hidden, the adapter takes dataBean.getGame_desc() and calls split("\\+") on it right away. The comment even says game_desc must not be null, but nothing enforces that, so a null description throws a NullPointerException during binding. I'll read null as an empty string and update the comment to match. Splitting "" gives one element, so the split.length > 1 branch is skipped and the single-tag path runs. That path should handle an empty description the same way it handles any other that yields no tag.

The second problem comes from recycling. On the path that adds one tv_tag, welfare_parent is cleared only inside the inner condition that leads to adding the tag. When that condition fails, the container is left as it was, so a reused ViewHolder can still show the previous item's tags. I'll add an else that calls removeAllViews. A test should bind a null-description item without crashing, and should bind a tagged item and then an item that reaches that else into the same holder, checking that welfare_parent ends up empty.